Looking up the contract lease model for the current contract breaks whenever a model's housing or parking lease list is shorter than that model's position in the overall model list. The lookup throws instead of finding the model, so screens that depend on it fail for tenants with several contracts. A model should match when its insurance or its first housing or parking lease belongs to the current contract.

The loop walks the manager's getContractLeaseModel() list with counter i. For each model it checks the insurance's IDCONTRAT, then indexes getLogementBailList() and getStationnementBailList() with that same i. That i is the model's position in the outer list and has no relation to the lease lists. The guards only check size() > 0, so any model past position 0 whose lease list has i or fewer entries throws an out-of-bounds error. The comment above the check already admits this. A match can also be missed when the relevant lease sits at position 0 but i is larger.

The guards require at least one element, so I index both lease lists at 0. That agrees with the checks that are already there and with the intended meaning of "the model's first lease". Scanning every lease in each list is another option, but the wanted rule only looks at the first lease, so I keep it simple. The insurance branch stays as it is. I update the comment to match. A test should cover several models where a later one has a single lease whose contract id matches: it should be returned without throwing.